StartAppTest starts and stops its own backend on the fixed backend port around its class. Other app tests use a JVM-wide backend that is started only once. When the suites run together in one JVM, the two collide on the port. Every test should share one backend, so that the suites run together reliably.

StartAppTest now has @BeforeClass and @AfterClass hooks. They call Backend.start with the backend.port property (default 8089) and stop it afterwards. AppHost already keeps a single backend for the JVM on that same port, and other tests such as TransactionOverviewManagerTest now rely on it. If StartAppTest holds the port while AppHost's backend is up, or AppHost's starts first, one of the two fails to bind. Stopping the backend in @AfterClass would also pull it out from under later classes that expect it to persist.

I'll drop the class hooks and the static field and just call AppHost.backend() at the top of the test. AppHost.backend() now tolerates a BindException from another Robolectric sandbox that already holds the port. Its state persists, so the launcher test must not depend on a fresh backend. It checks that there is no logged-in user, which is app-side, so that is probably fine. The test should still end on LoginActivity when run in the same JVM as the login and logout tests.